Debug logging in the app goes through several differently named logger entry points with unclear names, such as f.a, Logger.log and other imports. We want every log call, starting with OutboxPresenter, to use one consistent, readable logging library, so that logs are uniform and easier to maintain.

In OutboxPresenter, when an incoming NewMessage is matched against the current list, the code logs "@Outbox delivery" for a found messageId and "@Outbox not contain" for one that is missing. Both calls go through f.a, imported from com.b.a.f. That name says nothing about its purpose, and other files use yet more variants, such as com.a.a.f, com.logger.core.Logger and com.debug.log.Logger. I want to switch all of them to com.orhanobut.logger.Logger and call Logger.d, since these are debug-level messages.

I keep the change to a plain rename of the call. The message strings stay the same, and so does the control flow around SendMessageManager.remove and mutable.add(0, newMessage), which means behaviour doesn't change. The same swap applies to OutboxFragment, Analytics, InboxMessage and the login and detail screens. Where a file calls the method fully qualified, I replace that call in place. I still need to check that the orhanobut dependency is declared and initialised at startup, because otherwise Logger.d output may not show up. Tests only need to confirm that the build compiles and that the outbox add and remove logic still behaves the same.